On the "my favourites" screen, a shop I have favourited should still be in the shop tab after I swipe through the tabs to the last one and come back. Nothing checks this today. Pager tabs that go off screen get their views thrown away and rebuilt, so the shop list could come back empty or lose its item without anyone noticing. I want a regression test that proves the favourite survives the round trip, so this does not quietly break.

The portal tests already open a detail screen, tap the keep icon, and read the first CollectionBean title from a tab's ListView. What none of them do is move the DocManagerActivity pager away from the first tab and then return. A ViewPager keeps only the pages next to the current one. So by tab 3 the shop tab's fragment view has probably been torn down, and it is rebuilt when I come back. If the fragment reloads or rebinds its adapter badly at that point, the favourite would vanish, and no test would catch it.

I'll add a test that logs in, opens ShopDetailsActivity for S1001, taps shodetail_img_keep, and waits for the "收藏成功！" toast. It then checks that 汉正街临街旺铺 is the first item on tab 0. Next it steps the pager one tab at a time through 1, 2, 3, 2, 1, 0, settling after each step, the way a user would swipe, rather than jumping straight to the end. Back on tab 0 it asserts exactly one entry with that title. The count matters, because a duplicate after a reload is as much a bug as losing the item. Finally it taps keep again and expects "取消收藏成功！", so the favourite is undone and later tests do not start with extra state.

To reach a tab's list I'll write a small helper, page(mine, i). It finds the fragment by the "android:switcher:" tag that FragmentPagerAdapter probably uses, then looks up mlistview_fw inside its view. This only works if the pager really uses that adapter, so that needs a check. I look the list up again after the swipes rather than reusing the earlier reference, because the old view is probably gone by then.